The speech controls bottom sheet in the reader is written against method and class names that match nothing in the real AndroidX, data binding, Dagger or EventBus APIs, such as H1, L1, N2, M0, k3, z.a_2 and c_2.c().k. Its lifecycle overrides and library calls therefore do not line up with the framework, so the dialog cannot be trusted to build or to run its setup. It should use the standard framework calls and work exactly as it does now: same arguments, same defaults and the same events posted.

Right now the dialog's static factory builds a bundle with "playing" and the speed's toString() and passes it through N2. The H1 override runs injection through dagger.android.support.a_2.b. It then copies night mode from the config into the view model and reads "playing" and "speed" back when arguments exist, falling back to "ONE" for the speed. The L1 override registers the dialog as the view model's view and inflates through androidx.databinding.f_2.e. It makes the dialog cancel on outside touch via k3() when one exists and returns binding.A(). Every listener callback posts through org.greenrobot.eventbus.c_2.c().k(...), and onPlayPause reads playing.i().

The trouble is that none of these names are members of BottomSheetDialogFragment, DataBindingUtil, the observable fields, AndroidSupportInjection or EventBus. The purpose of each is unclear from the name alone, but the surrounding usage makes the intended call plain. H1 is onCreate and L1 is onCreateView. N2 and M0 are setArguments and getArguments, k3 is getDialog, and A is getRoot. j and i on the observables are set and get. f_2.e is DataBindingUtil.inflate, a_2.b is AndroidSupportInjection.inject, c_2.c().k is EventBus.getDefault().post, and z.a_2 is ViewModelProvider.Factory. With @Override on H1 and L1, the class should not compile against the real base class. Even without the annotation, the framework would never call those methods.

I'll replace each opaque name with its real counterpart in place and change no logic. I considered adding a small helper for the repeated EventBus posting, or switching to an imported EventBus. The fully qualified calls work fine, though, and keeping the structure one-to-one makes the rename easy to review. The other dialogs get similar treatment, including ReportDialogFragment (dismiss, getString) and MoreDataDialog, which also moves to TextAdapter and TextItemViewModel.TextClickListener. Staying consistent with them matters more than tidying this one file. The doc comment on newInstance names H1 as the reader of the keys, so it has to say onCreate instead.

The ordering has to survive intact. Injection must run before viewModel is touched on the next line, which the comment ties to TextSpeechInjector.injectViewModel. I still need to look at whether that injector is what AndroidSupportInjection.inject actually reaches for this fragment. setView must come before binding.setViewModel, because every view model action goes through getView(). When getArguments() returns null, playing and speed keep the view model's values, false and ONE for a fresh one. A missing "speed" key still parses "ONE" through fromString. The getDialog() null check stays so onCreateView tolerates being used without a dialog.

A few other things need checking. nightMode, playing and speed on TextSpeechViewModel probably are ObservableBoolean and ObservableField types that expose set and get. The generated SpeechControlBinding must offer setViewModel and getRoot, and I should confirm it really is the class generated for dialog_text_speech. onPlayPause still runs after togglePlayPause flips playing, so the analytics label and the MediaOverlayPlayPauseEvent (with false as its second argument) both see the new state.

A test should pin down the argument round trip. newInstance(true, some speed) should produce arguments whose "playing" and "speed" values land in the view model after onCreate. Creating the dialog without arguments should leave playing false and speed ONE. It should also check that onCreateView returns the binding root and sets cancel on outside touch. With a subscriber on the default EventBus, onPrevious should post a MediaOverlayNextPreviousEvent with false and onNext one with true. onSpeedChanged and onHighlightStyleChanged should post their wrapped values, and onPlayPause should post the current playing value.